When two budgets are merged, only one of the incomes filed under a remapped income section follows it to the new section. Any other incomes in that section keep pointing at the old, now-replaced section and effectively drop out of the merged budget. Every income in a remapped section should move with it.

In the merge logic of BudgetPickerFragment, once an income section is resolved to a target id (either an existing section that gets updated or a newly inserted one), a loop walks the pending incomes. It rewrites categoryId from oldIncomeSectionId to newBudget2Id, but it breaks after the first match. So a section holding several incomes, such as a wage and a bonus, only carries one of them over. The comment even records this behaviour. Incomes are inserted only after all sections are processed, so remapping every match here is enough. No second pass is needed. Dropping the break fixes it, and I'll reword the comment to match.

One thing to watch is chained remaps. An income rewritten to one section's new id could later equal another section's old id. That would have been possible before too, so I'll leave it as is. I'll extend the merge test with two incomes under January's Salary section. Then I'll assert that both end up under the merged budget's Salary section, found by title and type 1.